The fitness bar graph screen's code wraps values in float casts that do nothing. The bar entries and the distance and duration goals already work with floats, yet the casts sit around the bar values and around most goal calculations. Only the plain daily duration goal goes without one. This clutters already long expressions, trips redundant-cast warnings, and makes readers wonder whether a conversion is really happening. Please remove the needless casts so these calculations read consistently, with no change to the bar heights or goal lines the charts draw.

When the chart data is built, each bar gets a BarEntry whose y value is dataList.get(i).getValue() wrapped in a float cast. In the goal parsing, the distance goals for selectedFilter 4 and 5 and the default case are cast to float. So are the duration goals for filters 4 and 5. The plain duration goal in the else branch has no cast, so the file is already inconsistent about this.

The casts are redundant because of the types involved. Float.parseFloat returns a float. Multiplying a float by the int literal 7 or 30 stays a float, so the weekly and monthly goals need no cast. The inner Float.parseFloat(...) * 1.09361 and the / 60 produce values that go through String.valueOf and are parsed back with Float.parseFloat. The outer result is a float either way. I am leaving that string round trip alone. It is odd, but changing it could change the goal values, and I want pure cleanup.

The bar entry cast is the one I need to check before dropping it. Removing it only compiles if getValue() returns float or a type that widens to float without a cast. It probably returns float, given the cast is treated as noise. If it returned double, the cast would be doing real narrowing and would have to stay. I will confirm that return type on the bean. I also want to look at the calories case nearby in case it has the same pattern. Since the goal is a type-neutral cleanup, nothing else in the file should need to change.

The behavior must not change at all. A check should confirm that for each selectedFilter value (4, 5, and the default), the distance and duration goal values match what they were before. The bar entries should carry the same y values for a sample dataList. Because every removed cast turns a float into a float, the numbers should match exactly, not just closely.